Our fragment toolbars are wired to navigation through Kotlin extension helpers on the toolbar and fragment. We want every screen, including the BF card verification screen, to do it through explicit `NavigationUI` and `NavHostFragment` calls instead. That gives one consistent style and less reliance on extension imports. Toolbar behaviour, meaning the up button and top-level destinations, must not change.

Today `onViewCreated` in `BFCardVerificationScreen` calls `binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration())`. That call depends on the `androidx.navigation.ui.setupWithNavController` extension import. I want the same wiring as a direct `NavigationUI.setupWithNavController(toolbar, controller, config)` call, with the controller taken from `NavHostFragment`'s companion `findNavController(this)`. It is the same lookup the extension does, so behaviour should match. The other screens get the same treatment, so this is one step of a wider sweep. I drop the `setupWithNavController` extension import and add imports for `NavigationUI` and `NavHostFragment`. I leave the `androidx.navigation.fragment.findNavController` import alone, because other code in the file may still use it.

Here the configuration is passed as `appBarConfiguration`, not `appBarConfiguration()`. That only compiles if a property of that name is reachable from this class, probably through the base class. Some sibling screens still call it as a function, so I need to check what each base class actually exposes. A check should confirm that the toolbar still shows the up arrow, still navigates back, and treats top-level destinations the same as before.